When a cacheable prepared query such as a parameterised SELECT is run with execute() instead of executeQuery(), execute() returns true but getResultSet() does not hand back the rows. Code written against the plain JDBC pattern, which calls execute() and then reads getResultSet(), cannot see its data. The driver should return the query's rows through getResultSet() after execute(), as a normal JDBC driver does.

Right now execute() on CachePreparedStatement checks cacheManager.shouldCache(sql). If it is true, it calls executeQuery(), throws the returned ResultSet away and returns true. Because the caching path goes through executeQuery() and the result is never stored, getResultSet() falls through to the inherited CacheStatement version, which probably knows nothing about that result. The caller is told a result set exists but cannot reach it. The comment above that branch even describes this as a limitation.

I plan to keep the ResultSet from executeQuery() in a new field and override getResultSet() to return it. I would rather do this than rerun the query or route execute() through the backend, since executeQuery() already handles cache lookup and parameters. After handing the result set over I clear the field, so a second call to getResultSet() falls back to super.getResultSet() and does not return the same object twice. The non-cacheable branch stays as it is and still clears the cache. I will fix the comment to match. A test should prepare a SELECT with a parameter, check that execute() returns true, and read the expected row through getResultSet().